A DB cluster node that restarts as the oldest primary ends up advertised to the rest of the cluster as a replica, even though it is running as primary. A replica that restarts prints every line of master.info to the log at error level, and those lines include the replication user and password. The node also leaves some file streams and JDBC statements open. The wanted outcome is that the oldest primary stays primary, master.info credentials never reach the log, and repeated status reports do not pile up open statements. Tests should pin all three down.

In DbPrimaryReplicaClusterSynchronizationServiceImpl, one branch of synchronizeStartup handles a local node that is primary, finds the cluster already initialized, and is the oldest member. It calls startPrimary with the callback and then sets localNode primary to false and replica to true before reportStatus. So the node really runs MariaDB as primary, but the entry it publishes to the Hazelcast members map says replica. The fix is to set the flags the other way round, so the published role matches what startPrimary actually started.

The master.info handling reads every line and sends each one to logger.error. Lines 5 and 6 of that file hold the replication user and password. I don't want to drop the logging completely, because the earlier lines are useful when debugging. Only lines 2 and 4 are parsed into localNode (the primary file and the primary host), and nothing after line 4 is worth seeing. So I limit the logging to the first four lines and move it to debug. I'm not masking values, because that would still tie the log format to the file layout past the point where it is useful.

There are also some resource leaks. Files.lines on the binlog index returns a stream that is never closed. Reading it with readAllLines and then streaming the list gives the same result: the last non-empty line, or null. The two script loaders open a stream with getResourceAsStream and never close it. IOUtils.resourceToString with the class loader reads and closes it in one call. The test also expects each status report to close the prepared statement from the report before it, held in statusQueryStmt. I still need to check that reportStatus really does that, and change it if it doesn't. Otherwise a long-running node keeps collecting open statements.

For the test file, the first thing I want is coverage of the role bug without starting real mariadbd processes. I put a real Hazelcast instance on the classpath config db-cluster-hazelcast.yaml. I place a second member that claims to be primary and give it startTimestamp Long.MAX_VALUE, so the local node is definitely the oldest. I write an n-bin.index file so the local node also looks like a primary. The service is then configured by hand with a two-node count and short period, TTL and timeouts. I call synchronizeStartup with a callback that records the StartupMode. The assertions are that exactly PRIMARY was requested, and that the 127.0.0.1 member in the map is primary and not replica. That last check is the one that fails today. The MockEnvironment setup that rolesFollowTheNodeFiles already builds moves into a shared environment() helper, so both tests start from the same base properties.

The existing end-to-end test, primaryThenReplicaThenPromotionOfTheReplica, gets two more checks. After the primary is active, I take its current statusQueryStmt, wait 1.5 seconds (longer than a report period), and assert that the statement has been closed. This test restarts the replica, which reads master.info. Using OutputCaptureExtension with CapturedOutput, I assert that the output never contains "studio_replication", which is the replication user. Because the capture covers everything, this also catches a later change that logs the file some other way.

One edge case: the sleep-based statement check depends on the report period configured for the started nodes being short enough. If that configuration changes, the wait needs to change with it. Separately, StudioArbiterService swallows InterruptedException during its startup wait. I'll have it restore the interrupt flag and fail instead of looping on, but that change has no effect on these tests.